The order list screens, including the receive-order manager list, no longer line up with the shared list and picture-display components, which now expect non-nullable types. They need to build and behave as before, with image lists holding only real, non-null paths.

In ReciveOrderManagerAdapter the image paths from designImageList go into a MutableList<String?>. The comment there says null paths are kept on purpose so the count matches the number of images. The button entries go into a plain mutableListOf. The sibling screens change the same way: getOtherParams returns HashMap<String, Any>, getRefreshList is bound to T : Serializable, and OrderChildListAdapter's picList becomes non-null. All of this suggests the shared base classes and the picture entity have tightened their nullability, so I move this adapter to a MutableList<String> and an ArrayList for itemBtnList to match. Keeping the nullable list and converting at the call site would keep the mismatch.

A null designImageList still gives an empty list. Adding imagePath to a non-null list only compiles if imagePath is non-null now, and that still needs a look. So does whatever takes itemBtnList, since it probably needs an ArrayList. The comment about keeping null paths has to go. A test should check that the image count equals the number of design images and that the button id stays "id_Detail".